The circle flow indicator reads its stroke color, fill color and radius from styled attributes by hard-coded positions. This silently breaks if the attribute declaration is reordered or extended. Each value should be looked up by attribute name, so the view keeps reading the right values whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.circleFlowIndicator. It reads fill from index 0, stroke from index 1 and radius from index 2. A comment claims these follow the styleable order, and nothing enforces that. If someone adds or reorders an attr in the declare-styleable, the indices silently shift, and colors or radius come from the wrong slot. The fix is to use the generated R.styleable index constants for fillColor, strokeColor and radius, and then the comment can go. I'll keep the defaults (0xFFFFFFFF, 4) and the later setColors call as they are.

The constants are named CircleFlowIndicator_*, while the array is circleFlowIndicator. I need to check that the declare-styleable name actually produces those constants, or align the name. The same magic-index pattern appears in LoadingLayout and PlayProgress, so I'm fixing those together, along with a dead debug string in onMeasure. A test should inflate the view from XML with distinct fill, stroke and radius values and confirm each one lands in the right field.